UserInfoFragment reads and writes user state on the application object under names that don't match what the rest of the app and its tests use. Login sets the token, the real-name auth flag, the bound-card flag and the user account under one set of names, and this screen looks at a different set. So the recharge, cash-draw and card-list buttons can gate on the wrong flags, the request header can carry the wrong token, and the displayed name and staff label may not reflect the logged-in user. The fragment should use the same application state as everything else.

Right now the fragment talks to the application object through getUserType, getStaffType, getAccessToken, setRealNameAuthed and isRealNameAuthed, setPhone, setIdCardNo, setUserName and getUserName, setAvailableBalance, and isBankCardBound. Its own test, though, prepares state with setUserId, setToken, setRealNameAuthed and setBindCard. Nearby fragments such as HomePageFragment, StoreFragment, InvestRecordFragment and PersonalMessageFragment are moving to getUserAccount, getUserId, getMallUrl and getUserLevelPoint on the same object. That makes the fragment the odd one out. It probably either fails to build against the application class or reads fields that nothing else populates. In the second case, setBindCard(false) in the test would have no effect on what openRecharge checks.

The cause is a naming mismatch and nothing in the logic. I plan to point each call at the accessor the rest of the app uses. That means getSalesType and getEmployeeType for the label, getToken for the Authorization header, and setAuthToken and isAuthToken for the real-name flag. It also means setUserPhoneNum, setIdCard, setUserAccount and getUserAccount for the profile fields, setBalance for the available balance, and isBindCard for the card check. The new names also line up with the cache keys the fragment already writes: "authToken", "userPhoneNum", "idCard" and "user_account". That suggests these names are the canonical ones.

I could instead add the old names to the application class as delegates to the new ones. I'd rather not. That leaves two names for one piece of state, and the next screen would have to guess which one is real. Whether the old accessors can be deleted outright depends on other callers, and that still needs a look across the project.

The behaviour itself should stay exactly the same. In updateUserTypeLabel, an empty sales type still leaves userTypeLabel untouched, "1" still clears it, and "2" still picks a label only for employee type 1, 2, 3 or 5. Any other value still leaves the label as it was. The auth flag is still true when either the ID card number or the real name is non-empty. It is written to both the application and the "authToken" cache key as before. The name shown in aiName is still read from the application before the account-info response arrives, so it can be stale on first load until the response overwrites it. The balance still goes to the cache as a float. openCardList and openCashDraw still require auth only. openRecharge still requires auth and then a bound card, routing to showRealNameDialog or showBindBankDialog when a step is missing.

Other files follow the same migration. HomePageFragment moves to getUserAccount, isNewInvestor, isNewYear and finishOtherActivitiesWithCode. StoreFragment reads points and level from getUserLevelPoint and the shop link from getMallUrl. InvestRecordFragment compares against getUserAccount, and PersonalMessageFragment takes the user id from the application. The test switches from setRealNameAuthed to setAuthToken, so the state it sets is the state the fragment reads.

The test should pin down the gating. First it sets a user id and token with setAuthToken(false) and clicks ri_recharge_btn. It then expects no navigation and a real-name dialog. Next it sets setAuthToken(true) with setBindCard(false), clicks again, and expects the bind-bank dialog and still no navigation. It would also be worth asserting that the Authorization header carries "Bearer " plus the value given to setToken. A sales type of "2" with employee type "3" should produce the 线下销售 label.